In HttpBatchDispatcherTest, the interceptor that sends every call to the local mock server is written out twice: once for the client built in setUp and again for the retrying client built on top of JsonHttpClientProvider.createClient. If the two copies drift apart, the retry test could stop reaching the mock server without anyone noticing. I want one shared definition that both clients use, with no change in what either test checks.

Right now setUp builds an OkHttpClient whose interceptor rewrites each request's URL to server.url of the request's encoded path and then proceeds. The retry test builds a second client from JsonHttpClientProvider.createClient(null).newBuilder() and adds the same lambda, written out again. The behaviour is the same, but the code is copied, and the comment in setUp says the client handed to the dispatcher sends its calls to this machine's server. That intent belongs in one place.

I'll make the lambda a private final Interceptor field on the test class, with a short doc comment, and pass it to addInterceptor in both spots. A helper method that returns a ready-made builder would also work, but the two clients start from different bases: a plain OkHttpClient.Builder in one case and the provider's client in the other. Sharing only the interceptor fits both without hiding that difference. Timing needs a check. A field initializer runs before setUp assigns server, but the lambda reads server only when a request goes through it, so by then the field already holds the started MockWebServer. Since JUnit makes a new instance for each test, the interceptor always reads the server of the current test. I also need to import okhttp3.Interceptor.

Nothing else in the file has to change, and the assertions stay as they are. The existing tests are the check: the dispatch tests and the retry test should still reach the mock server and see the same responses they see now.